The generated view-binding classes for the sidebar and trending fragments don't agree on how they look up views and attach click handlers. Some call helpers with unclear names (br.b_2 with methods a, b and c, and a listener type br.a_2 with a method a). Others use their own ViewFinder or ViewBinder helpers. All of them should use the same standard ButterKnife binding support, so the classes read consistently and are easier to maintain. Fields, click callbacks and error descriptions should behave exactly as before.

Today the SidebarMultiFragment binding fills its fields through br.b_2. The method names say nothing, so I'm reading their roles from the arguments. b(source, id, description, class) looks up a required view and types it. a(source, id, description) looks up a required view untyped. c(view, id, description, class) casts a view that was already found. The add and copy buttons get a br.a_2 listener whose abstract method a(View) forwards to onAddSub and copySubreddit. Sibling bindings use yet another set of helpers, ViewFinder or binding.ViewBinder with OnViewClickListener, so each class reads differently.

ButterKnife already provides the matching operations in butterknife.internal.Utils: findRequiredViewAsType, findRequiredView and castView. Their parameter order is the same as the current calls, so each call maps directly and keeps the same id and description string. For the listeners I'll use DebouncingOnClickListener and override doClick. Writing another local wrapper would only add a fourth dialect, so it's not worth considering. This file gains the two imports. TrendingFragment and SidebarRecentFragment need the same conversion, and SidebarFriendsFragment and SidebarFragment swap their local helper imports for the same two types.

One behavioural point needs care. DebouncingOnClickListener drops a second click, on any bound view, that arrives before the main thread has run the re-enable it posts after the first click. I can't tell whether br.a_2 did the same, so quick double taps on add or copy may behave slightly differently. That is probably what a binding listener is meant to do anyway. The addButtonView and copyButtonView fields are still set from the looked-up view before the listener is attached, so unbind can detach the listeners after the target's fields are nulled. The unbind method still needs a look to confirm it calls setOnClickListener(null) on those views and has no remaining br reference. I also need to search the project for other uses of br.b_2, br.a_2, ViewFinder and ViewBinder before deciding whether those helpers can go.

A test should inflate a layout containing every bound id and check that mSidebarTop, mListView, mTitleView, mAddButton and mCopyButton are set to the right types. Clicking the add view should call onAddSub once, and clicking the copy view should call copySubreddit once. A layout missing a required id should fail with a message that includes the existing description, for example "field 'mAddButton' and method 'onAddSub'". A view of the wrong type should fail in castView. After unbind, clicking the views should no longer reach the target.